The shop onboarding guide steps still subclass the in-house GuideLayer and receive its NewbieGuideBuilder. We want them moved onto the hubert NewbieGuide library so the whole shop guide runs on one engine. The discover step's done button should end the guide through the fragment, the same as the other steps' skip.

DiscoverGuidelineController extends GuideLayer with the discover layout and 48. Its onLayoutInflated takes a NewbieGuideBuilder and wires pb_done to fragment.doneGuideline. Nothing is wrong with that logic. The problem is that the launcher code that builds the guide pages is moving to the library's GuidePage, and the sibling controllers are moving to RelativeGuide and Controller. If this step keeps the old base and old callback type, the guide ends up mixing two engines. So I switch the superclass to RelativeGuide and keep both constructor arguments as they are. The override parameter becomes Controller.

I also want one exit path in the fragment. Skip in the shop and manager steps and done here should all call closeGuideline(controller). I don't want separate done and skip methods doing the same work. ShopFragment needs a closeGuideline(Controller), and doneGuideline and skipGuideline may then be dead code; that still needs a look. I also need to check that the 48 still means the intended thing to RelativeGuide, probably a gravity value rather than the old margin. A test should confirm that tapping pb_done dismisses the guide and records it as finished, just as skip does.